The floating call-timer service misbehaves in several ways. If the system restarts it with no intent, it crashes. Each new start command inflates a fresh overlay view, so the old one can be left behind. Each start also launches another timer thread without ending the old one, which can make the time jump or drift. Past one hour, the minute field keeps growing instead of wrapping, so the display reads wrong. When the call-state or order-confirm request fails, nothing is shown and the error goes unhandled. The timer should survive restarts cleanly and always show correct hh:mm:ss. Failed requests should show the same retry message as an unsuccessful response.

Right now `onStartCommand` inflates `count_time_dialog` into `v` on every call. Then it checks `mFloatingWindowHelper.contains(v)`. That check is always false for a freshly inflated view, so every start adds another overlay. The method also reads extras through `intent!!`. A sticky restart delivers a null intent, and that throws. `initTimeOut` creates a new `HandlerThread` and `Handler` each time it runs. It never stops the previous runnable or quits the previous thread. After a second start, two loops can be posting updates to `tvTime`.

For the null intent, I want the service to stop itself and return early. With no intent there is no `callType`, `mTimeCount` or `userId` to work with. Returning `super.onStartCommand` keeps the default return behaviour. After that guard the compiler smart-casts `intent`, so the `!!` goes away and I update the comment to match. For the view, I inflate only when `v` is not yet initialized. `contains(v)` then works as intended, and a repeat start reuses the overlay that is already on screen. Removing and re-adding the view is the other option. Reuse is simpler and avoids a flicker.

In `initTimeOut` I call `stopTimeCount()` and quit any existing `mTimeHandlerThread` before building the new one. Stopping first matters: it removes the pending callback before its looper goes away. I still need to check what `stopTimeCount` does. If it only removes callbacks, the `mTimeRunnable == null` guard keeps the old runnable. That runnable probably refers to `mTimeHandler` through the field, so it would post to the new handler. It is worth confirming so the comment about the runnable stays accurate. `mTimeCount` comes from the intent, so a restart resumes from the passed seconds rather than from zero.

The display bug is in `getShowTime`. It computes `minute = count / 60`, so 3,700 seconds shows 61 minutes next to hour 1. Taking that value `% 60` fixes it. The hour and second fields are already correct. Both `stateChangeCallback` subscriptions only pass `onNext`. A network failure then ends up in RxJava's error path with no feedback to the user. I add an error consumer to each one. It shows the same retry message as the non-200 branch for that request, so the user knows to tap again.

Tests should pin down a few things. `getShowTime` should give 0/59/59 for 3,599 seconds, 1/0/0 for 3,600 and 1/1/40 for 3,700. A null intent should stop the service without throwing. Two consecutive starts should leave one overlay view and one ticking timer, with the count advancing by one per second and not by two. For each request, an error emitted from the API should show its failure toast and should post no `CoachCallDone` or `AiOrderDone` event.